In the PAN card photo crop setup, the resize mode is held in a one-use local variable that is assigned later in the method. This clutters an already dense options block. It should be set in the same direct style as the other crop options, and the crop behaviour must not change.

Today PanCardPicPresenter builds its crop options by setting fields directly: fixAspectRatio, cropShape, scaleType, the 512 by 341 output request size and autoZoomEnabled. The one exception is outputRequestSizeOptions. For that field it first declares a local sizeOptions holding CropImageView.RequestSizeOptions.RESIZE_INSIDE and assigns it two statements later. The local serves no purpose. It only splits one setting across the block and makes a reader look back up to find the value. I'll assign RESIZE_INSIDE to the field inline and drop the local.

The value, the 512 by 341 request and the later options.validate() call stay the same, so the cropped output should match. Nothing else in this file needs to change. The same tidy-up is happening in sibling classes, with parameter renames and redundant ternaries removed. No new test is needed beyond checking that a PAN card crop still comes out at RESIZE_INSIDE within 512 by 341.